Every base host the app talks to is typed as a literal wherever a request URL or router is built, so pointing the app at different servers means editing many call sites. All hosts should be resolvable from one place, while default behaviour stays as it is.

In UserPresenter, the image-loading path overwrites parameter.router with one of two fixed base URLs, chosen by isAppDown, and then prints the router joined with keyImg. HttpManager does the same for its request, upload and download URLs, prefixing the path with a literal host. Nothing can redirect these hosts without touching each call. I want one lookup function in the http package that every literal goes through. The new function needs to live there, and the HttpManager sites need the same wrapping.

I prefer wrapping each literal over swapping it for named constants. The default address stays readable where it is used, and the function becomes the single hook for remapping. The lookup has to keep the trailing slash, because callers append path or keyImg directly. Other literal hosts in the project probably need a look too. A test should check that an unmapped host comes back unchanged and that both isAppDown branches still set a router.